The type in app.strings that supplies the UI's text is called DetailsViewModel, but it is not a view model and is not tied to a details screen. Dialog buttons, the detail screen, list cards and the records screen all read labels, hints and button text from it. The name misleads anyone who reads these screens and makes the string bundle look like screen state. I want it renamed to something that plainly says it holds the app's strings, with every use and comment updated. What each screen displays must stay exactly the same.

Right now DialogButtonContent holds a `source` whose meaning depends on the variant. For variants 0 to 11 it is a State, and on each execution the code casts `state.getValue()` to DetailsViewModel and passes either `getPrimaryText()` or `getSecondaryText()` to `TextBlock.show`. Variants 0, 3, 4, 7, 8 and 11 show the primary text, and 1, 2, 5, 6, 9 and 10 show the secondary text. The class doc describes the state as "holding a DetailsViewModel", and an inline comment says the text follows "whatever DetailsViewModel the state holds". Other variants expect a ColumnScope and a DatePickerState. Those paths do not touch this type.

The problem is only the name. The object is used as a provider of strings. Callers ask it for `selectLabel()`, `emptyText()`, `categoryLabel()`, `categoryHint()`, `dropdownLabel()`, `dropdownHint()`, `listHeader()` and the primary and secondary button text. It never exposes screen state. Calling it DetailsViewModel suggests lifecycle, screen ownership and mutable UI state. That confuses readers of DetailScreen, where the field is already named `strings`, and of the list item lambdas, where it arrives through fields like `formatState` and `translationsState`.

I am renaming the type to `Strings` in the same `app.strings` package and leaving its methods alone. I considered a few alternatives. Keeping the old name and adding an alias, or adding a thin wrapper class, would leave two names for one concept and keep the misleading one in circulation. Renaming the methods as well would widen the change without need, because the getter names already describe what they return. A straight rename keeps every call site a simple cast and type substitution.

Behaviour has to stay identical, so the rename must not touch anything else in these methods. The `composer.shouldExecute(changedMask & 1, (changedMask & 0x11) != 16)` guard, the `skipToGroupEnd` branch and the long argument list to `TextBlock.show` with its trailing 131070 all stay as they are. So does the mapping of variants to primary or secondary text. The value is still read from the state on every execution rather than cached. If the state holds null, the getter call still throws NullPointerException. A state holding some other type still fails the cast. The comments should be reworded to name `Strings` but say the same things. In DialogButtonContent, the import of `app.strings.Strings` moves to sit among the androidx imports. The ordering does not matter to the compiler.

Every other reference must move in the same step, or the build breaks. DetailScreen casts `this.strings.getValue()` in several places, and its field doc describes which state holds the object for kind 0 and for the other kinds. ReminderListItem and TypeListItemComposable cast their state values before passing them to `RecordFormComponents.ReminderRecordCard` and `VehicleMaintenanceTypeCard`. RecordsScreenContent reads `dropdownLabel`, `dropdownHint` and `listHeader`. The parameter types of those RecordFormComponents functions probably change too. The class definition itself, and whatever creates and publishes it into State, still need a look. So does any remaining reference elsewhere, including ComposableTextContent and ScreenContent, which receive the same state.

For tests, I want to check that the text chosen for each variant in 0 to 11 is unchanged. For a State holding a `Strings`, the primary variants render `getPrimaryText()` and the secondary variants render `getSecondaryText()`. Swapping the value held by the State between executions should change the rendered text, which confirms it is read each time. The existing null-state behaviour should be recorded as it is, not altered. Beyond that, a full compile is the real check that no reference to the old name remains.